The module page's enable/disable toggle builds its remembered click action from the old `app.actions` helper class, which is being retired. The toggle should keep working unchanged, but it needs to stop depending on that package so the package can go away.

Right now, in `ModulePageContent2`, the remembered toggle is a `ModuleToggleAction` built from `appFolder`, `enabled`, `targetFolder` and `manifest`. It is rebuilt only when `enabledChanged` is true, or when `targetFolder` or `manifest` report a change, or when the slot still holds the empty marker. The result is cast to `l6.a_2`. Other screens are moving their remembered lambdas out of `app.actions` into classes in `app.sync` and `app.modul0.player`. This file is the one still importing `app.actions.ModuleToggleAction`.

I'll switch to `app.sync.ActionTask`. I'm assuming it takes the same four arguments in the same order and implements `l6.a_2`; I still need to confirm that, and that its invoke does the same folder/enable work. I won't change the remember keys or the cast. A test should check that tapping the toggle flips the module's enabled state for the given folder and manifest, and that recomposing with unchanged inputs reuses the stored instance.